A file URI that isn't a valid java.net.URI breaks the file loader. One example is an unescaped path with a space, such as "file:///sdcard/my song.mp3". The exception is thrown on the reactor thread, so neither the returned future nor the load callback ever hears about it. Callers stay waiting forever. Such failures should be reported to both the future and the callback as errors.

Right now the runnable posted to the reactor calls URI.create on the request's URI string and then builds a File from it. The existing comment already says File(URI) throws IllegalArgumentException unless the URI is absolute, hierarchical and uses the file scheme. URI.create also throws IllegalArgumentException on strings that are not valid URIs, such as ones with a raw space. Nothing catches these. The exception escapes run() on the reactor, and future.setResult and callback.onCompleted are never reached. I can't fix this in the caller because the work is asynchronous, so the failure has to be handled inside the runnable itself.

I'll wrap the whole body of run() in a try and catch Exception, not only IllegalArgumentException. That way a failure while constructing FileDataSource or anything else in the body also completes the load. In the catch I call future.setError and callback.onCompleted(err, null), so both consumers finish. The success path stays as it is, including the file.length() behaviour that reports 0 for a file that doesn't exist. A Robolectric test should load "file:///sdcard/my song.mp3", idle the main looper, and check that the callback receives an IllegalArgumentException.